The magazine sort picker still sets up its options list and pick handler through old setter-style methods, while the content sort picker and the adapters now work with plain properties. It should follow the same style so it keeps building and behaves like the content picker.

Right now the magazine picker fragment calls setSortFilters with GenericMagazineSortType.allCases and setCallback with a lambda on its adapter. The content picker's adapter, SortingFilterPickerAdapter, exposes sortFilters as a var whose setter calls notifyDataSetChanged, and callback as a nullable function var. Kotlin code cannot call setX methods on a Kotlin property, so the magazine adapter probably has the same shape and the old calls no longer resolve. Assigning the properties directly fixes this and matches GenericContentSortTypePickerFragment. I could add setter methods back to the adapter instead, but that would bring back two styles for the same thing.

The behaviour inside the lambda stays the same. A null fragment callback still ignores the pick, and the isCategoriesMagazine branching, including the null case, is untouched. I still need to check that the magazine adapter's sortFilters setter refreshes the list the way the content adapter's setter does. A test should confirm that every magazine sort type shows up and that a tap reaches the fragment callback.